In SerialIdProducer, the maximum serial id for a batch is computed twice: once for the value written back to the table, and again in the exception path. This is a refactor with no change in behaviour. The two should come from one computation, so that the "maxId" scene on the error always matches the value that was being written.

Today the producer computes maxId as newId + defaultSize - 1 inside the try block. It writes that value as max_serial_id and logs it. If the update fails, the catch block cannot see that local, so it repeats the arithmetic when it adds the "maxId" scene to the IdGenerateException. The two expressions match for now. But if the formula changes in one place, the exception would report a maximum that was never attempted.

I move the declaration, and its comment, just above the try, so the catch can use the same variable. Neither newId nor defaultSize changes between those points; newId only advances in the loop after the catch. So hoisting the computation changes no value and no order of effects. A test should force the update to throw and check that the scene's maxId equals newId + defaultSize - 1, the same value the update would have written.